The music library screen's layout needs to bind to the music category currently shown (123, 231 or 312), but the view model offers nothing the layout can read. The screen's paging setup should also accept RxJava's standard disposable container, as the other music screens' paging setups now do, instead of the project-specific bag.

Today MusicLibraryViewModel.initBase takes a DisposableBag, rejects null through NullSafety.checkNotNullParameter, and forwards everything with pageSize to baseDelegate.initialize. The other music view models now take io.reactivex CompositeDisposable in the same spot. So I change this parameter type to match, keep the null check, and keep passing the arguments to the delegate unchanged. baseDelegate.initialize and every caller of initBase probably need to switch to CompositeDisposable too, and I still need to check that. The category is set through setCategory(123) elsewhere in the class, and an unknown category throws IllegalArgumentException ("Wrong category type [..."). Nothing exposes the current category to the layout.

I plan a public getter that returns switchableData typed as MutableLiveData<Integer>. The playlist detail model returns an ImmutableLiveData, but the library's field is already there, and handing back that same instance means the layout sees every change setCategory makes without a second copy. I still need to confirm that switchableData's declared type fits MutableLiveData<Integer>. A test should pin down that a null disposables argument still throws, that the getter returns the same instance each time, and that after setCategory(123) it holds 123.